In the POI icon picker every icon shows the same placeholder dot, so the icons look identical and users cannot tell which one they are choosing. Each icon should look visibly different and keep the same look every time the picker opens.

Right now onBindViewHolder only sets isSelected on the cell root, which the background selector uses to show the chosen icon, and attaches the click listener. Nothing about the picture depends on the icon, and since the art is one shared dot, every cell is drawn the same. Until real art exists, I want to tint each cell's dot by its icon id with setColorFilter, picking from a fixed palette in a colour array resource, R.array.poi_icon_colors. That resource probably needs to be added.

A fixed palette keeps the colours readable, which a hash-derived colour would not promise, and the same across binds. The id is a string, so I parse it with toIntOrNull and fall back to 0 when it is not numeric. I use mod rather than % so a negative id still gives a valid index. With more icons than colours some will repeat, which is acceptable for now. The selection background stays untouched. A test should check that icons with different ids in range get different tints, that a non-numeric id does not crash, and that a selected cell still shows as selected.